The brand list content block no longer matches the shared catalog grid API, which now takes typed product and enrichment lists and renamed tracking parameters. The block should pass typed lists and use the current parameter names, as the category and news list blocks do, so it compiles and tracking data reaches the grid.

Right now contentBlockBrandListViewForLazyList collects productsState and enrichmentsState and annotates the values as ImmutableList<*>, which throws away their element types. The tracking arguments it passes to catalogGridView use the old names source, tracking, query and contentBlockId. catalogGridView now probably expects typed lists, ImmutableList<ListingProduct> and ImmutableList<Enrichment>, as the news list signature suggests. Its trailing parameters are now categoryIdTracking, contentTracking, screenTracking and idToAvoidConflictsWithMultipleConstraintGridsInSameList, so the brand block's call probably no longer type-checks.

I'll drop the explicit star-projected types and let the collected values keep their inferred element types rather than spell them out. I'll also map source to categoryIdTracking, tracking to contentTracking, null to screenTracking and model.id to the long id parameter, the same mapping the category list uses. The values passed don't change, so remember keys and tracking output should stay the same. I still need to check the other arguments in this call against the renamed grid parameters. A test should confirm that the brand grid still reports the right content tracking and block id.